This screen still uses the old standalone quote-cell type (text plus colour) from the base items package. The quote list adapter and the formatter now use their own cell type. The screen should use that same type, so it builds and shows cells the same way as the other quote lists.

This file imports QuoteItem from the base items quote package. The new list adapter defines its own immutable QuoteItem, holding a final text and colour and exposing only getText and getColor. ChangeFormatUtil.toQuoteItems returns arrays of that nested type, and HKStocksQuotationsActivity already declares its arrays as StockListAdapter.QuoteItem. If this screen keeps the old type, any value it takes from the formatter or passes to the adapter won't match. I could make the adapter use the old standalone class instead, but the adapter and formatter are already written around the nested one. Switching this single import is the smallest change, and because the simple name QuoteItem stays the same, the rest of the file doesn't need edits.

I still need to check how this file uses QuoteItem. The nested class has no setters and no no-arg constructor, so any code here that builds items some other way or changes them after creation would fail to compile. I also need to find out whether the old class is being removed, and whether other callers still import it. A test should check that the file compiles and that rows show the same text and colour as before.